The backup dialog starts a contact export by calling an AccountManager method named `requestCancel`, and that name hides what the method does. The same problem runs across AccountManager's request methods. Each name should state the operation it submits, so that callers are readable and mistakes are less likely.

In BackupClickListener, both branches of the click handler follow the same pattern. Each registers the activity's dataObserver with AccountManager and then calls `requestCancel(backupPath)`. Inside AccountManager, `requestCancel` does not cancel anything. It forwards the path to `ContactService.submitExport`, and its parameter is named `clientName` even though it receives a file path. Its neighbours have the same problem: `requestByPair` logs in, `requestByIds` deletes groups, and `setTaskState` cancels a transaction. Anyone reading the backup code would reasonably think it aborts something.

I'm renaming the methods in AccountManager to describe what each one submits, so `requestCancel(String clientName)` becomes `requestExport(String path)`. I'm not adding wrappers that keep the old names, because two names for the same call keep the confusion alive. Every caller has to move over in the same step: both sites in this listener, plus login, sync, the group and contact screens, and the recommended-apps screen. I should still search for any remaining callers of the old names. Behaviour must not change, because only names change. The listener is still registered before the request is sent, and the same path is still forwarded to `submitExport`. A test should confirm that a backup still leads to exactly one `submitExport` call with `backupPath`.